Two Javadoc comments in MyApplication, on the `adLoaded` field and on `isAdLoading()`, each have a line that runs past the project's line-length limit. This trips style checks and makes the comments awkward to read. They should be rewrapped to fit, with the wording left unchanged.

The comment on `adLoaded` explains that only the listener's onAdLoaded callback sets it true, and that it is cleared on every new load, on failure and on destroy. The comment on `isAdLoading()` says it returns true when a load has completed or adView.isLoading() reports true, returns false when there is no view, and that AdUtils.loadAdIfNeeded starts a new load only on false. In each, the first line packs in too many words and probably exceeds the configured column limit. The fix is purely formatting: move the last word or two of the long line onto the next line.

I'm keeping every word as it is, because the text states the contract between the listener, `isAdLoading()` and `AdUtils.loadAdIfNeeded`, and rewording it risks changing that meaning. No code changes, so behaviour stays identical. There is nothing to test beyond the style check passing.